The shared helper in com.norrizo.comm that reads a non-null String from an Intent has the same name as Intent's own getStringExtra member. In Kotlin a member always beats an extension with the same signature, so `intent.getStringExtra(key)` calls the platform method, which can return null, and never our helper. The helper needs a distinct name that every activity importing it can call, including the HSKK exam report screen. That screen, like several others, should also switch to the common show2 visibility helper, so there is one way to show a view.

Today `Intent.getStringExtra(key: String): String` in the comm helpers reads the platform extra and falls back when the result is null. Because Intent already declares a member with the same name and parameter type, Kotlin resolves any receiver-style call to the member. The extension is shadowed: callers get a nullable String and lose the fallback they probably expected. Renaming the extension is the only real fix. I can't make the member lose, and a wrapper class would be heavier than the problem needs. The new name is `stringExtra`, which reads naturally as a property-like accessor and no longer collides.

Every file that imports `com.norrizo.comm.getStringExtra` has to switch its import, and that covers a lot of activities, this one included. I'll also go through call sites that use receiver syntax. Those calls compile to the platform member today, so they'll only get the fallback behaviour once they call `stringExtra`. This activity still calls `getStringExtra(intent, "from")` in `requestExamHistory`. That two-argument form can't be the Intent extension, and once the comm import is gone it has to resolve to some other function, probably one on the activity's base class. I need to confirm that before I rely on it compiling.

At the same time, I'm moving this screen from `show()` to `show2()`: the back and right toolbar icons, `contentLayout`, `correctLoadingView`, `userScoreView` and `scoreLayout`. Other screens are already importing `show2` and replacing `show` and `setVisible`. I'll check that `show2` makes a view visible the same way `show` did, so the correction-loading branch still behaves the same. While any answers are still being corrected, it shows the loading view and returns true; otherwise it shows the score views and hides the loading view. A test should pin down two things. First, `stringExtra` returns the stored value when the key is present and the fallback when it is missing. Second, the report header shows the loading view only while `correction.correcting` is greater than zero.